The payment callback service carries confusing variable names. The medical-insurance (医保) outpatient callback handler names its parameter `responseNotifyRestVo`, which is the same name the ordinary payment callbacks use for a different type. The HIS confirm-payment response elsewhere in the same class is held in a variable with a stray "1" suffix. Anyone reading or debugging the insurance flow has to stop and check which object is which. The names should match what they hold, and the Javadoc should match the parameter. Runtime behaviour must not change: same signature check, same order updates, same HIS calls, same bill records.

Today `outpatientYbPaymentCallback(OutpatientYbPaymentCallback responseNotifyRestVo)` loads the merchant config. It checks the signature over the fields of the incoming object, updates the business order and the recharge payment order, builds the medical-settlement query, writes a `PaymentHistory` row if none exists for the out_trade_no, inserts a `ServicePayBillEntity`, and deletes the Redis key. Every one of those steps reads from `responseNotifyRestVo`: `getOut_trade_no`, `getTrade_no`, `getApp_id`, `getTrade_status`, `getTotal_amount`. That name belongs to a different notify type used by other callbacks in this class. A reader who jumps between methods can easily think this handler gets the same payload. The Javadoc `@param` also names the old identifier.

The fix is purely a naming one. I will rename the parameter to `outpatientYbPaymentCallback`, after its type, and update every use inside the method body and the `@param` tag. Java allows a parameter with the same name as its enclosing method, so there is no clash. I considered a shorter name such as `callback`, but the type-derived name matches the convention I am applying in the other services touched at the same time, and it reads clearly at each getter call.

Further down the class, the method that calls `outpatientPaymentClient.comfirmPayReal(gatewayRequest)` stores the result in `comfirmPayNewResFrontResponse1`. The "1" carries no meaning. Before I drop it, I need to check that no other local named `comfirmPayNewResFrontResponse` is already in scope in that method, because that would be a compile error or, worse, a shadowing mix-up. Then I rename every use: the log line, the code check against "1", the failure message passed to `updateCallbackStatus`, the null checks on the body and `getReceiptId`, and the later `receiptId` extraction. In that same method `responseNotifyRestVo.getPayTime()` is still used. That variable is that method's own parameter, a different object, so I leave it alone and keep the rename scoped to the insurance handler.

The signature check deserves a thought. `SignUtil.getKeyAndValue` takes the object and probably reflects over its fields, not the local variable name. Renaming the variable therefore should not change the map being signed. The same holds for `buildQueryMedicalSettlementOrderRequest`, which just receives the same instance. No log message text changes, so anything grepping logs keeps working.

The same cleanup goes into sibling classes. `WechatPayServiceImpl` has the identical `comfirmPayNewResFrontResponse1` pattern, and I will handle it the same way. There are also mis-cased or misleading names in `AppointmentServiceImpl`, `AlipayServiceImpl` and the `OutpatientPaymentService` interface that I am fixing together. Interface parameter renames do not affect implementations at compile time. Still, the implementing class's parameter names and Javadoc probably deserve a look so they stay consistent with the interface.

Since behaviour is meant to be identical, the main check is that the module compiles and existing tests of the callback paths still pass. A useful test would drive `outpatientYbPaymentCallback` with a signed payload. It would assert that the recharge order gets `trade_no` as both pay bill number and deal seq, and `app_id` as merchant id. It would also assert that the bill entity carries `trade_no`, `out_trade_no`, `trade_status` and the parsed total amount. A test of the HIS confirm path should pin down that a non-"1" code marks the callback status 3 with the HIS message, and that a missing receipt id leaves the order in WAIT_CONFIRM.